The main screen's menu setup does not compile cleanly: the account-title click binding passes a view lookup whose type and nullability the compiler cannot settle. The project needs to build again, with the account title staying clickable exactly as before.

In the menu setup, other lookups such as the IBAN copy button and the account IBAN text name their view type and assert non-null. The accTitle lookup is not like them: it calls menu.findViewById with no type argument and passes the result straight into ViewClickBinder.setClickListener. The generic type cannot be inferred from that call site, and the result is probably nullable while the binder probably wants a non-null View. That is why the build fails.

I will give the lookup an explicit View type argument and a non-null assertion, which matches the neighbouring lines. I am not switching to a safe call, because a missing accTitle should fail loudly, the same as the IBAN views do. Adding the View import follows from this. The toolbar lookups in ActionClickListener2 get the same non-null treatment. A check should confirm the project compiles and that tapping the account title still reaches MainViewClickListener.